When an ignored push court is restored to "unused", the court's detail screen should look like that of any other unused court. It should offer the ignore action and show no ignore-reason section, even though the court once had a reason. No test covers this path today, so a stale reason could show up again without anyone noticing. A regression test should pin the expected behaviour down.

The existing tests in PushCourtTest go through the court list and the detail activity ViewAndMatchPushCourtDetailInfoActivity, and they check usage_state transitions such as the one where a court ends at state "2". The full round trip is not covered. That round trip is: open the ignored court "已拆除羽毛球场", press btn_restore_this_push_court_not_use, confirm the dialog with "确定", wait for the activity to finish, then open the court again. The risk is that the old ignore reason stays in the court's data and the detail view still fills in and shows ll_show_ignore_reason_parent_layout for a court that is now unused. Whether the real code hides it based on the state or on whether a reason is present still needs a look.

I'll add a test that drives this through the UI instead of poking the fake server directly, because the bug would appear in how the list reloads and how the detail view renders. After the restore, I wait until the list's use-state column reads "已使用", "未使用", "未使用". That proves the reload happened before I click the row again. Then I assert three things: btn_ignore_this_push_court is VISIBLE, the reason layout is GONE, and tv_show_push_court_show_ignore_reason is not shown. This needs no production change unless the test fails.